A customer whose 20th birthday is today is counted as 19, so account opening rejects them on their birthday. Separately, loading customer info fails with a null pointer when the customer has no secondary PC email or no mobile email. Both should work without error.

In the age calculation, when the current month equals the birth month, the code decrements age when curDay <= day. That treats the birthday itself as "not yet reached", so someone born exactly 20 years ago today computes as 19. The comparison needs to be strict: subtract only when today's day is before the birth day. The curMonth < month branch is already correct. A test should call AccountService.computeAge with today's month and day and the year minus 20, and expect 20. Building the date from Calendar.getInstance() keeps it correct whichever day the test runs.

In the customer-info assembly, jhfMailAddressSecondary and jhfMailAddressMobile are dereferenced directly. These are optional addresses and can probably be null. I'll guard each with a null check and set null on customerInfo when the address is absent. The primary jhfMailAddress stays as it is, since it is presumably always present.